Rotating the device while the measurement-unit settings sheet is open throws away the unit changes made so far. If I edit units on one tab, switch to a later tab and rotate, the page I was on comes back, but pressing OK saves the units as they were before my edits. A rotation should be invisible: the edits made before it have to survive and be saved with OK, and the native unit data must still be freed exactly once when the sheet really closes.

The sheet keeps its edits in a native measurement-unit system whose handle, measUnitSystem, is created in the constructor. onDestroy always calls MeasUnitSystem_Delete on it. On a rotation the old instance is destroyed and its handle freed, along with every edit in it. The new instance builds a fresh system in its own constructor. onSaveInstanceState stores only the selected tab tag, so the tab comes back but the data does not.

I want the handle itself to carry over, not a serialized copy of the units. onRetainNonConfigurationInstance is the natural place for that: it returns measUnitSystem. In onCreate, when getLastNonConfigurationInstance is non-null, I delete the fresh system the constructor just made, so it does not leak, and take over the retained Long. This runs before setContentView and before the tabs are set up. That matters because the fragments created later probably read the system through the activity, and they must see the inherited one. In onDestroy I skip the delete when isChangingConfigurations is true, so the handed-on system is not freed under the new instance. A normal close still frees it once.

One edge case needs a look. If the process dies, there is no retained object and the sheet starts fresh. That loss is acceptable here. The existing rotation test should grow to pin the fix down: after recreate, clicking sheet_btnOk must save the units edited on the earlier tab. Reopening the sheet should then show those edited values, not the defaults.